A single-line input theme built with the factory keeps its first background colour. Passing a different colour on a later recomposition changes nothing, while the other fields do follow their arguments. The background should update too, but code outside this module still must not be able to assign it.

Today `backgroundColor` in `SingleLineInputTheme` is a `val` delegated to `mutableStateOf`, so nothing can write it after construction. The factory remembers one theme instance per call site and reassigns every field in its `apply` block. For the background it writes through `.value`, but the property is a plain `Color` and not a state holder. That line does not match the declaration, and the remembered instance stays stuck on the initial colour.

I'll make it a `var` with an `internal set`, and the factory will assign it directly like the other fields. The value stays snapshot-backed, so readers recompose when it changes. A fully public setter, like the siblings have, would let callers override it, which the class comment rules out. Exposing the state holder would leak the same mutability. The KDoc needs to say that only this module can construct the theme or set `backgroundColor`.

A test should drive the colour from state, change it, and check two things: the same theme instance now reports the new colour, and a composable reading it recomposes.